In the urgent sales order configuration screen, some product lines have their models directly under the line, with no series row. After the user picks such a line and a model, opening a part picker such as the engine is refused with "请先选择产品系列", because no series was ever chosen. The user cannot configure parts for these lines. The part pickers should open whenever the series row is hidden.

Right now getCon(int type) in SalesOrderUrgentConfigurationActivity checks that mMachineSeries has text. If it is empty, it shows the "请先选择产品系列" toast and returns. For a line with no series level, the series row is hidden, probably by the line-selection code, so mMachineSeries stays empty and every part picker is blocked. The guard should only apply when a series can actually be chosen. I'll make the check depend on mMachineSeriesRl being VISIBLE as well. Dropping the guard entirely would bring back the case the existing comment warns about: modelId ends up as the text "null" when nothing has been picked. Whether modelId is filled correctly for the no-series path, and what the request then carries, still needs a look when I trace getCon further.

For the test, I'll extend urgentLineWithoutSeriesPicksItsModel in SellerTest. After SP80 is picked, it adds a "product" record tied to modelNum SP80 and type 1, then clicks machine_engine_rl and picks from the dialog. It asserts that machine_engine shows "玉柴YC4A". The record is removed in the finally block so other tests are not affected. Lines that do have a series should keep the existing toast, because the row is visible for them.